The view-state classes for the editor screen, and the ones for cloud settings, main and splash, are written against types and members with short, unclear names: a base class `com.a.a.b.a_2`, a command class `b_2`, calls `a.a(...)` and `a.b(...)`, a view collection `b`, and strategy classes `com.a.a.b.a.a_2` and `b_2`. They are hard to read and hard to review. They also tie the code to identifiers that the MVP library does not publish under those names. Express them in the library's own public view-state, command and strategy classes, with exactly the same runtime behaviour.

Right now `EditorViewState` extends `com.a.a.b.a_2<EditorView>`. Every method follows the same pattern. It builds a command and passes it to `a.a`. If the collection `b` is null or empty, it returns early. Otherwise it calls the method on each view in `b` and then passes the same command to `a.b`. Each inner command class extends `com.a.a.b.b_2<EditorView>`. Its constructor passes a name string and one of two strategy classes, `com.a.a.b.a.a_2` or `com.a.a.b.a.b_2`, and it overrides `a(EditorView)` to replay the stored arguments. Even the Javadoc and inline comments have to describe this in single letters.

The behaviour is fine. The problem is that the names carry no meaning. The pattern matches the MVP library's view state, so I can map each identifier. `a_2` is `MvpViewState`, `b_2` is `ViewCommand`, and the field `a` is `mViewCommands`. `a.a` and `a.b` are `beforeApply` and `afterApply`. `b` is `mViews`, and the command's `a(view)` is `apply(view)`. The existing comment on the commands supports the strategy mapping. Loading, progress, model and title use one class, which fits `AddToEndSingleStrategy` for state that should be restored. Error, tutorial and info dialog use the other, which fits `OneExecutionStateStrategy` for one-shot events. So `com.a.a.b.a.a_2` becomes `AddToEndSingleStrategy` and `com.a.a.b.a.b_2` becomes `OneExecutionStateStrategy`.

I'll do a strict one-to-one rename and replace the fully qualified references with imports from `com.arellomobile.mvp.viewstate` and its `strategy` package. I won't restructure the methods into a shared helper, and I won't tidy the guard. It would be tempting to regenerate these classes or fold the early return into the loop. But a mechanical rename is the only change I can check line by line for unchanged behaviour, and that is the point here. Each command keeps its name string and its strategy exactly as it is. The comments are rewritten to use the real names so they read sensibly.

The edge case to keep intact is the early return. `beforeApply` runs before the `mViews` null/empty check. With no attached view, the command is still handed to `mViewCommands`, while `afterApply` is skipped for that call. That ordering decides whether a command is kept for replay, so it must survive the rename. The name strings must still match the `EditorView` method each command replays, for example "toggleLoading" with `toggleLoading`. Swapping a strategy class by mistake would quietly turn a dialog into sticky state, or drop restored state, so I'll check each constructor against the grouping above.

This can't be done in one file. `CloudSettingsViewState`, `MainViewState` and `SplashViewState` use the same base types. The same applies probably to the other view states. Once the short-named types are no longer what the code compiles against, every remaining reference breaks the build, so all of them move together. The build's dependency on the MVP library probably needs a look, to confirm that these public classes are on the classpath under those package names.

A test should pin down behaviour, not names. With no view attached, calling an add-to-end-single method such as `updateTitle` and then attaching a view should replay it onto that view with the same argument. Each command's `apply` should call the matching `EditorView` method with its stored fields. With a view attached, each `EditorViewState` method should forward to the view once. One-execution commands such as `showErrorDialog` should probably not be replayed again on a later re-attach after they have been delivered. That is worth asserting so the strategy mapping can't drift unnoticed.